In the BLE package, files import the project logger factory under the alias LoggerFactory2 and then call it by that name. The alias is confusing and implies a second factory. Callers should use the factory's real name, with logging behaviour unchanged.

Right now Iso7816Layer imports app.ble.logging.LoggerFactory with the alias LoggerFactory2. It builds its logger with LoggerFactory2.getLogger(Iso7816Layer::class.java). The same alias shows up in OpResultReport, BleKeySession, BaseBleScanner, AesCrypto, KeyTagCodec, UnlockController, JustinBleSession and BleScanner3, and probably in more files. The "2" suggests a second logging factory, but the import points at the same class everywhere. It is only noise, and it makes search-by-name miss these call sites. I will drop the alias and use LoggerFactory directly at each call site. I will not add a wrapper or typealias, since that would keep the indirection alive.

The edge case is a clash. If a file also imports some other class named LoggerFactory, such as an SLF4J one, dropping the alias would cause ambiguity. I still need to check each touched file for that. Behaviour stays identical, and getLogger still receives the same class. A clean compile across the package is the main check, plus a grep showing no LoggerFactory2 references remain.